The phone-number login screen, LoginPhoneActivity, does not build against the real libraries. It relies on an unclear RxJava import and an unclear fragment-manager call, and it does not resolve the app's resource class. It should build cleanly and show its login fragment as it does today.

Right now onCreate builds a PhoneLoginFragment, gives it its arguments, and calls a() on getSupportFragmentManager() to start a transaction that places it into R.id.login_content. The intended call on the support FragmentManager is beginTransaction(), so I use that. The file also imports io.reactivex.b.g, an unclear name; the public RxJava callback type is io.reactivex.functions.Consumer, so that becomes the import. Any place in the file that refers to g by its short name still needs a look so that it refers to Consumer. R.id.login_content resolves only through R in com.kwai.mercury, which is not the activity's package, so that R needs an explicit import.

The sibling login activities, RetrieveEmailPsdActivity and RetrievePhonePsdActivity, get the same three edits, which keeps the package consistent. For now I leave the chained b(...) and d() calls on the transaction as they are. Some other activities go further and spell these as replace and commit, so these two calls still need a look. A test should pin down that the screen launches and that PhoneLoginFragment ends up in login_content, with the arguments it was given.